The class homework list uses its own adapter, which duplicates the general homework list adapter. Both need upkeep, and fixes to one miss the other. Class homework should render through the shared homework adapter, keep its own row layout, and behave as it does today.

ClassHwItemClickListener skips position 0 (the spacer header) and any pinned month header. For other rows it casts the adapter item to ClassHomeworkAdapter.Item and opens HwCoverActivity with item.homework. The class list keeps its own adapter even though HomeworkAdapter already does the same pinned-section work. I am moving the class list onto HomeworkAdapter, so this cast changes to HomeworkAdapter.HomeworkItem. The skip logic stays as it is, because isPinnedSection and getItemViewType are still called on activity.adapter.

There are knock-on changes. ClassHwListActivity needs its field types, constructor call and item construction switched over, and the sectionEnd flag becomes lastInSection. HomeworkAdapter currently always inflates R.layout.item_hwlist, so it has to keep and inflate the resource it is given. Otherwise the class list would lose item_classhwlist. The shared view IDs need checking against that layout. Tests should confirm that tapping a homework row opens the matching homework, that position 0 and month headers do nothing, and that the rows inflate the layout passed in.